Region handling in UrlRegistry is wrong in two places. When no override host is set, the resource URLs use China mode exactly when the region is not China. Storing a region also writes the region setting even outside China mode. Both should follow the actual China mode.

In the region-setting path, when StringUtils.getOverrideHost() is null, the code calls IbResourceUrl.setChinaMode(!chinaMode). That inverts the flag, so a China region puts IbResourceUrl into non-China mode and the reverse. The fix is to pass chinaMode straight through. The override-host guard stays as it is, because an explicit host should still win. In storeRegion, the code reads IbResourceUrl.isChinaMode() but then calls JtsSettings.writeSetting(JtsSettings.getKey(), region.getCode()) with no condition. I will wrap that write in a chinaMode check so only China mode persists the code through that key.

I am adding a guard rather than restructuring the existing non-China branch. That branch already returns early when JtsSettings is not writable and has its own handling, so leaving it alone keeps the change small. Callers that relied on the inverted flag probably need a look. Tests should check two things: with no override host, a China region yields isChinaMode() true, and a non-China region yields false. They should also check that storeRegion writes the key only when China mode is on.